When a receipt response in the service report adapter is missing a field or has a malformed value, parsing fails quietly: the error is only logged, so the user sees neither a receipt nor any message. They should instead see the general error message, so the failure is visible.

Today setrecieptlist reads STCODE. When it is 0, it pulls the receipt fields from STMSG. Any other code shows STMSG as a toast. If a key is missing or has the wrong type, a JSONException goes to the catch block, which only calls printStackTrace. The user is left with nothing on screen after tapping for a receipt. The fix is to show the app's standard error toast from that catch block: toastValidationMessagenew with the nperror_occured string and the nperror drawable, the same pairing used elsewhere. I will also update the doc comment, since it currently says nothing appears.

Similar silent catches in other receipt flows, such as Adapterotherutility and NPAeps, get the same treatment, so behaviour stays consistent. The code uses context!! in the catch, as the surrounding adapter code presumably does, which assumes the context is set. A test should feed a response whose STCODE is 0 but whose STMSG lacks a receipt key. It should check that no receipt opens and that the general error toast appears.